The queued-call classes have misleading names. The base class is called ApiFailureHandler even though it is every queued call. Its feature-checking subclass is PoseRecord, and its result hook is named onComplete but only records the call's task source in the pending-result registry. Readers misread the call flow, so these names should say what each piece does.

Today TaskCompletionCall extends PoseRecord. PoseRecord extends ApiFailureHandler and is the layer that ClientRecord.execute checks for required features before it runs a call. ApiFailureHandler holds the call type and the execute, onComplete and onFailure hooks, so it is the general call type, not a failure handler. onComplete runs before execute, and in FeatureCheckCall it only puts the task source into registry.taskSources. I am renaming the types to match their roles: the base becomes ApiCall, the feature layer becomes FeatureAwareCall, and onComplete becomes trackIn. I am renaming rather than restructuring, so behaviour stays the same.

In this file, the superclass changes and the static toStatus calls now go through ApiCall. The catch handling stays as it is. Everything that references the old names also has to change: ClientRecord's queue, run, execute and handleConnection, FeatureCheckCall, and ResultHolder, which becomes ApiCallHolder. Other subclasses probably override onComplete and need updating too. The compiler will flag any I miss. Existing tests should pass unchanged. A DeadObjectException should still fail the task and be rethrown.